The main screen code has accumulated clutter that makes it harder to maintain and hides one real fragility. There are several empty if-blocks that do nothing, a counter in the victory text scroller that is incremented but never read, and a record-id variable used only once. The portal and browser-launch path also hardcodes the image count as a bare 67 when releasing and reloading images, so it silently goes out of step if the image table ever changes size. The "Error opening brwser" message is also misspelled. Clean this up without changing behaviour.

MainScreen has several dead constructs: an empty block guarded by `GameEngine.menuIndex != 1`, an empty check on `srcTileRow >= 0 && srcTileRow >= GameEngine.blockRows` in the tile-copy loop, an empty `endingStep == 0` check before switching to screen 7, and an empty `portalState == -1` check just before the switch on `portalState`. None of these has side effects. The conditions are plain comparisons on fields and locals, so dropping them changes nothing. In the victory scroller, `currentY` is incremented alongside `currentYPos` but never read. In the score loader, `readRecordId` is set to 1 and used only once in `rs.getRecord`, so passing 1 directly is clearer.

The substantive issue is the portal handler. When launching the browser it calls `GameEngine.manageImage(i, 1)` for i from 0 up to 67. In the catch path it calls `manageImage(i, 0)` over the same range. The 67 matches `GameEngine.images`, which is allocated as `new Image[67]`, but nothing ties the two together. If the array grows, the loops miss images. If it shrinks, they index past the end. The loops should run to `GameEngine.images.length` instead. A separate constant is another option, but the array length is already the authority and the loops exist to walk that array. For the same reason, `imageLoadIndex` in GameEngine, which is initialised to 67, should become `images.length`. Other places may still hardcode 67 and need a look. While I'm in the catch block I'll fix the "brwser" typo in the println.

An edge case to keep in mind: the empty tile-row guard looks like it was meant to catch `srcTileRow` reaching `blockRows`. Removing it does not change the current indexing into `blockTiles`, but that possible overflow still deserves a separate check. I'm deliberately not adding a bounds fix here, because this work is meant to preserve behaviour.

There is no automated test harness. So I'll check that the build compiles with no new warnings, and that the menu, level scrolling, ending sequence, victory text scroll and high score load all behave as before. On the portal path, a browser-open failure should reload every image and return to screen 0. The success path should release all of them.